This file still imports ColorImageView from com.prisario.gallery.module.theme.view and ImageLoader from the old loader package. Both classes now live elsewhere, so the file no longer resolves its imports and the build breaks. The file needs to point at the current locations so it compiles again.

Right now this file pulls ColorImageView from com.prisario.gallery.module.theme.view and ImageLoader from loader. The other adapters being touched alongside it now take these classes from com.prisario.gallery.view.skinview and image. Those adapters include AlbumGroupAdapter, GroupAdapter, ImageGroupAdapter and ImageListAdapter. If this file keeps the old names while the classes move, it stops compiling. Fixing only the imports keeps the change small. Nothing else in this file's visible import block needs to change. I'm not adding aliases or keeping a forwarding class in the old package, because every caller is moving to the new names together.

Some sibling files also rename methods they override from the adapter base, such as the move to getItemHeight. I still need to check that this file uses none of those renamed methods, since nothing here shows it. A successful compile of this file against the new packages is the real check. I should also make sure no stale references to loader.ImageLoader or module.theme.view remain in the other files.